The fence-save click handler is hard to follow because its local variables are named s, s1 and map, so a reader cannot tell at a glance which value is the zone name, which is the request URL and which holds the request parameters. I'd like these to carry descriptive names, matching the sibling safe-area save listener, so the save path reads clearly. The save must behave exactly as it does now.

On the fence_save click, the handler reads the popup text into s. If TextUtils.isEmpty reports it empty, it shows a toast and sends nothing. Otherwise it takes ServerUrls.addSafetyzoneUrl into s1 and fills a HashMap called map with userId, equipId, zoneName, longitude, latitude and radius. It then calls RequestSender.postWithLoading with the "safe_save" tag and an AddFenceSaveListener. Nothing here is broken. The problem is only that the names hide meaning: s is the zone name and ends up under the "zoneName" key, s1 is just the URL, and map is the parameter set.

I'll rename these to zoneName, url and params. That way the local name matches the key it fills, and the postWithLoading call reads as url plus params. I could add a helper that builds the parameter map, but that would change the structure for no gain in a handler this short. A pure rename keeps the review simple. SafeAreaSaveClickListener has the same s for its popup text, so I'll rename that one to zoneName as well, and the two handlers will read alike.

Behaviour must stay identical: the same empty check and toast, the same keys and String.valueOf values, the same "safe_save" tag and listener. The userId value still comes from GlobalState.uploadUrl, which looks odd and probably deserves its own look later. Since this is a rename, a test only needs to pin down that an empty name posts nothing and a non-empty name posts the same six parameters as before.